DataGatheringEngine breaks in two failure paths. When the ParkWorkflow system property is not set at all, handling a ParkWorkflowException throws a NullPointerException instead of parking. The workflow time-out handler assumes it has been given a child invocation, so it can crash on the cast or report the wrong error. Both paths should report cleanly: park by default, and give a plain time-out failure.

In the ParkWorkflowException handler, the code calls trim() directly on System.getProperty("ParkWorkflow"). When the property is unset, that call returns null and the trim throws, so the intended default of parking never happens. The comment says any value other than "false" should rethrow. Passing an empty-string default to getProperty keeps that meaning and removes the null case without adding a separate null check. An unset property then parks, and only an explicit "false" turns the park into a failure.

The time-out handler casts readOnlyChildData to DataFunctionInvocation and copies its error. The comment there already notes that this differs from workflowJoin. What this handler receives is the engine's own stub, not a child's, so the cast can fail and any error it found would not describe the time-out. I'll report the time-out directly: a "workflow timed out" message and a new DataGatheringError built from that message, with zero for both numeric arguments. I still need to check what those arguments mean in the DataGatheringError constructor. Tests should cover an unset ParkWorkflow rethrowing, "false" failing the workflow, and the time-out returning a failure with that message and error set.